The Kuaishou banner slot in the ad strategy provider still builds its ad from a dedicated banner class. That class no longer fits how Kuaishou ads are served here. The slot should show Kuaishou's feed-style express ad, so banner placements keep filling and the old banner path can be dropped.

In the Kuaishou banner branch, MadStrategyProvider reads the app id from R.string.KS_APPID, null-checks it, and constructs a KsBannerAd from the activity, adSize, appId, codeId and an empty string. The codebase already has KsFeedExpressAd in ad.reward, which is imported and used for feed placements. Keeping a separate banner implementation for Kuaishou is probably redundant. I could try to fix KsBannerAd, but reusing KsFeedExpressAd means one Kuaishou express path instead of two.

The swap only works if KsFeedExpressAd accepts the same five arguments and can render at a banner's adSize. I need to check that before relying on it. Once the branch no longer constructs KsBannerAd, I drop its import here. Other references to ks.KsBannerAd still need a look before the class can go. Other branches in the provider stay as they are. A test should pin down that the Kuaishou banner strategy returns a KsFeedExpressAd built with the given size and code id.